In the first-run guide, a user can pick a 10:00 bedtime and then change the wake-up time to 14:00, which leaves the bedtime before the wake-up. Such a day runs through the night, and the guide should not quietly store it as 14:00-10:00. It should first show the night reminder tip (the night_notify_tip text) so the user knows the day crosses midnight, and keep the saved day as it was until then.

The guide test's pickTime helper clicks a time field, takes the newest dialog as the time picker, sets the hour and minute, confirms, and idles the main looper. When the picked wake-up lands after the picked bedtime, the guide should put up a message dialog with night_notify_tip rather than commit the pair. So after the 14:00 pick, the saved day should still read 07:30-22:00, and the newest dialog should be that tip. I still need to check what the guide does with this case today and where the guard belongs.

Because a tip dialog can now sit on the stack, I want pickTime to find the picker through the shared MainScreen.latestDialog() helper that other tests already use, not through ShadowDialog.getLatestDialog() directly. What that helper does beyond that needs a look. In the new test, ShadowDialog.getLatestDialog() still reads the tip after the last pick. The test should fix three things: the order of picks (7:30, then 10:00 bedtime, then a 14:00 wake-up), the saved day left unchanged, and the exact message text.